On the trade-in offer detail screen, tapping 预约 when the offer details have not loaded (for example, with the network down) still opens the trade-in form with no detail data, and the form then has nothing to read. Until the details arrive, tapping 预约 should do nothing. A test should cover this behaviour.

In ExchangeNewDetailActivity, the ex_d_yuyue_tv click always builds an intent for OldChangeNewActivity and puts `detail` in as the "DETAIL" extra. `detail` stays null until handler1 has parsed a response, so an offline tap passes null to a form that reads it. The simplest fix is to break out of the case when `detail` is null, so the tap does nothing. I don't disable the button or show a message, because nothing else here suggests a loading state, and a silent no-op is the smallest change.

In the existing trade-in form test, I point the `jiadian.host` system property at a loopback port where nothing listens. I open the offer, tap 预约, and assert that no activity was started. Then I restore the host from Phone.backend, open the offer again, and the rest of the test runs against a loaded detail as before. It probably matters that the property is restored before the second tap, so the following assertions still see real data.